The home screen's direct-chat entry should lead to the new direct chat screen after the usual ad step, and the text repeater's Share button should share the repeated result text the user sees. Both currently go through outdated screen and binding wiring.

Today the first action in ActivityClickListener2 casts the host to OurHomeActivity and calls AdUtil.showAd with a HomeAdCallback. The other home navigation listener goes through AdUtil.requestAd with a callback that decides what happens after the ad. So I switch this entry to requestAd too, with a callback that opens direct chat. That keeps the ad gating in one style. It also lets the callback own the follow-up navigation, instead of this listener knowing about it.

The share case reads the text through getBinding().previewText. The host activity, probably the text repeater, now exposes its views through binding(), and the repeated output lives in resultText. I point both the emptiness check and the EXTRA_TEXT at resultText. The rest stays as it is: the last-click interval update, the "Empty Preview!" toast for empty text, and the chooser. The emoji navigation callback needs the same getter rename. A test should repeat "ab" three times with new lines, press share, and assert that the chooser's inner intent carries "ab\nab\nab".